The Actor class no longer matches the rest of the codebase, so the project fails to build. Several of its fields, its path-list lookup, its death-menu trigger, its held-key check and its icon-override lookup still refer to type names, member names and owning classes that are out of date. Actor needs to use the names the other classes actually expose, with no change in behaviour, so the game compiles and runs again. The lookup's doc comment should describe the element type it really returns.

Actor refers to things that probably no longer exist under these names elsewhere. These are the AudioPlayer type of the audioPlayer field, the Slot type used for the slots array and in findSlot, GameCanvas.showDeathMenu in the death path, Input.heldKey in updateMovement3, and the IconOverride type whose frames carry a glyph field. Nothing else in this pass changes, so the fix has to be in Actor. I align each reference with what I expect the other classes to provide: Position, Item, GameScreen.showDeathMenu, GameCanvas.heldKey, and PartSet with frames that carry imageId. Before relying on each one, I still need to check that it exists with a compatible shape.

Another option would be to add shims in the other classes, such as a Slot alias or a showDeathMenu forwarder on GameCanvas. That would spread out-of-date names further and touch files that don't otherwise need to change. Renaming inside Actor is smaller and keeps one name for each concept. The audioPlayer field keeps its name even though its type becomes Position. That is odd, and I'm not sure why the field is named that way, but renaming the field would ripple into every reader of it. I leave the name alone and only make it compile.

In findSlot the logic stays the same. It starts at constants[0], walks pathList while the index is less than its size, skips nulls, and returns the first entry whose kind matches. The cast becomes (Item), so an entry that is not an Item still throws ClassCastException, and the doc comment should say Item instead of Slot. Item has to expose a kind field that compareValue can take. The method keeps the name findSlot because callers outside Actor probably use it.

In the icon lookup, the override still comes from GameScreen.overrides indexed by iconId. That index happens before any table is consulted, so an out-of-range iconId still throws. In each of the three branches (primary, secondary, fallback), a non-null override returns frames[face].imageId where it used to return .glyph. A negative face, or one at or past frames.length, still throws, and only the glyph-level value is replaced. I need to confirm that PartSet.frames elements expose imageId with the same type the method returns. The death path sets deathHandled and deathNotified, clears the pressed key, and then asks GameScreen to show the menu. The blink-timer branch in updateMovement3 now reads the held key from GameCanvas.

A clean build is the first check. Beyond that, tests should pin down a few behaviours. findSlot should return the first matching Item, return null when there is no match or the list is empty, skip null entries, and throw on an entry of the wrong type. The icon lookup should return the override frame's imageId in each of the three branches when an override is present. Triggering death should invoke GameScreen.showDeathMenu exactly once. The blink-timer branch in updateMovement3 should react to GameCanvas.heldKey.